BarChartView crashes when invalidate runs before any bar data has been added, or after resetData has emptied it, because it assumes a first data set exists. Calling invalidate in that state should do nothing, so callers can reset and redraw freely without ordering worries.

Right now invalidate builds a BarData from dataSets.get(0) with no check. That throws if dataSets is null or was emptied. The emptying happens in resetData, which clears the collections but keeps them allocated. The Javadoc and the inline comment even warn callers that addBarData has to run first. I would rather make the view tolerate that state than keep the ordering rule. So I'll return early when dataSets is null or empty, and rewrite both comments to say that nothing new is drawn until data is added again. I'm not calling super.invalidate in that path; the early return just skips the rebuild.

BarGridChartView has the same code and needs the same guard. LineChartView checks only for null, which misses the empty-after-reset case, so it needs an empty check as well. Tests should cover calling invalidate on a fresh view and after resetData: neither should throw. After addBarData, a test should confirm the first set is still drawn.